When the photo has more than one sticker, the editor mixes up their handles. Touching an older sticker shows the delete, rotate and scale handles and border of the newest sticker rather than its own. Hiding the controls, for example by touching the photo, only clears the newest sticker's handles. What I want is one sticker selected at a time, the newest or the one touched last, showing only its own handles, and a reliable way to hide them. Dragging the scale handle on a rotated sticker also resizes it wrongly, and that needs fixing too.

Today `ClipartView` keeps `deleteButton`, `rotateButton`, `scaleButton` and `borderView` as static fields. Every constructor call overwrites them with the views it just inflated. That breaks things in two places. The touch listener of an older sticker sets visibility on those statics, so it shows the newest sticker's handles. The static `hideControls()` also hides only the newest sticker's views. `selectedClipart` is already a static field, but it is only set in the constructor, and nothing uses it to decide whose views to touch.

My fix is to make the four handle fields per-instance and use `selectedClipart` as the single pointer to the sticker whose handles are shown. I could leave the fields static and swap them on touch, but that keeps the aliasing that caused the bug. I could also walk every child of the canvas and hide them all, but that is more than needed if the invariant "at most one sticker shows handles" holds. To keep that invariant, the constructor calls `hideControls()` on the previous selection before claiming the selection for itself. The touch listener does the same: it hides the old selection, sets `selectedClipart` to `ClipartView.this`, and then shows its own handles. `hideControls()` stays static, so callers don't change, but it now works through `selectedClipart`. Because of that it would fail if nothing is selected, so both internal call sites check for null first. `MatrixTouchListener` currently checks `ClipartView.borderView != null`, which no longer makes sense, so it has to check `selectedClipart` instead. The test setup should stop resetting `borderView` and only null out `selectedClipart`.

There are edge cases to think about. Touching the already selected sticker hides and then re-shows its own handles, which is harmless. If a sticker is deleted while selected, `selectedClipart` still points at it. Hiding its detached views should do no damage, but whether the delete path should clear the selection still needs a look.

The scale handler has a separate bug. It projects the drag onto the rotated axes, but `offsetY` uses `offsetX` in place of `differenceX` when computing the magnitude. So the vertical component is scaled by an already projected value, and it comes out wrong whenever the sticker is rotated. Both components should use the same drag length, the square root of `differenceX` squared plus `differenceY` squared, times cos or sin of the relative angle. The comment that says the vertical part reuses the horizontal result goes too.

A test should add two stickers to the canvas. It should check that after the second one is created, the first one's border is gone. Touching the first should make its delete handle visible, and `hideControls()` should then hide that same handle. For scaling, I rotate the first sticker by 90, press the scale handle and move it by 30, 40. Then I assert that the layout height shrinks by about 60, allowing for rounding. The old formula gives a different result there.